Health mode on a worker list does not record events correctly. If a worker opens Health mode on a due list such as dry-off due, ticks one cow and types another into the search, then diagnoses each one and presses Accept, each cow's diagnosis and its recommended treatment drugs should reach the gateway on that cow's own health event. Today the list cannot reliably tie the accepted health event to the animal it belongs to. Events can end up on the wrong cow or not be sent at all, and drug usage records could be missing or attached to the wrong animal.

In live Health mode the worker scans an animal. HealthModeFragment then shows a form, and accepting it sends a DiagnosesAndTreatmentEvent. The existing test for this opens the fragment's view, clicks the diagnosis field (id DIAGNOSIS + 100), picks "Mastitis" and clicks the second child of the form's fourth row to accept. On a worker list, acceptResult passes the event to mEditListener alongside any group change event. Nothing on the event says which animal it is for, so the list has no reliable way to match an accepted result back to the row that was ticked or typed in.

The fix belongs in HealthModeFragment.acceptResult. Before handing the result on, it sets the animal on the event from mAnimal.getObjectGuid(). The fragment already knows which animal it was opened for, so this is the simplest source of truth. The alternative is for the list to remember which row it last opened and assume the next result belongs to it. That breaks down as soon as a ticked animal and a typed-in animal are handled one after the other. Setting the animal also does no harm on the plain live path, which passes the result to super.acceptResult.

For the tests, I move the form steps into a static helper, diagnose(a, diagnosis). It clicks the diagnosis field, picks the name and accepts. It also calls settle() afterwards, because on a list the UI has to return to the list before the next interaction. The live test then calls diagnose(a, "Mastitis"), and its behaviour and assertions stay the same.

The new test opens HealthMode on the dry_off_due list and confirms the dialog with its positive button. It ticks row "1" (Bella) and diagnoses Mastitis. It then types "3" into fragment_batch_live_search, submits with IME_ACTION_DONE, diagnoses Lameness, and presses fragment_batch_live_accept. After sent(), it checks that Bella's event has Diagnosis 1 and Daisy's has Diagnosis 2. The drugs matter as much as the diagnosis, because the recommended treatment brings its drugs with it. So a second helper, drugsOf, pulls the event's Key out of the server answer and asks the server for the HealthEventDrugUsage rows whose HealthEvent matches that key. The test asserts Drug 1 for Bella and Drug 2 for Daisy.

One edge case is an answer with no Key. drugsOf asserts that find() succeeds, so a missing key fails loudly with the event text and does not throw later. It only reads the first Key, which assumes exactly one health event per animal in that answer. The test arranges exactly that situation. Mixing a ticked row and a typed-in row tests both ways of choosing an animal. Giving the two cows different diagnoses and drugs means a mix-up between them cannot pass the assertions.